The drawer's location filter on the GS activity list does not match what the list holds. Its rows, including the "all locations" row, are treated as a separate location type from the site groups that schedule items belong to, so ticking a location does not reliably reach the items. Location rows should be those same site groups, and ticking one should apply to every item of that site.

Today SectionFilter keeps its "all locations" row as an ActivityLocation and builds it as one. In getView it casts every row that is not a LegendActivitySection to ActivityLocation to read name and canShow. DrawerNavListener and ItemClickDispatcher cast the rows the same way. ItemClickDispatcher already matches a row's id against item.getSite().id, so the rows are really about sites. Keeping a separate location object that has to be kept in step with each site means two sources of truth. I would rather give ActivityGroup a canShow flag, separate from its existing selected, and type the location rows, the all-row and every cast as ActivityGroup. ActivityGroup is a @Parcel class, so I expect the new public field to be carried with it, but that still needs a check. Dropping the ActivityLocation import here and in the two listeners follows.

A flag on the row only matters if the items point at that same object. So when the response is parsed, an item whose site is already listed should take the listed instance instead of keeping its own copy. The all-row is a bare ActivityGroup with only a name. The loops start at index 1, and the id check guards against a null id, so it should never be matched against a site. Tests should pin down three things: ticking a row sets canShow only on that group, position 0 clears the others, and two items from one site share the instance the drawer toggles.